The NXZProgress bar draws in the wrong place when it has padding. Top padding is ignored, so the line sits too high. Left and right padding are handled unevenly, so the track is shortened and shifted. The progress head's end points are also measured from x = 0 rather than from the track start. The back track and the head should line up with the padded content area, so the view still looks right when padded.

Right now onDraw uses pp, half the padded height, as the y for every line. It never adds paddingTop, so any top padding pushes the drawing upward. The back track runs from paddingLeft+pp to progressAvailableWidth-pp. progressAvailableWidth already has both paddings taken out, so the right end lands paddingLeft short of where it belongs. The head segments are worse: their ends are progressAvailableWidth times progreess over 2, over 3, and times progreess, all measured from zero with no left offset. With any padding, the head and the track therefore disagree.

I want one coordinate frame for everything. The centre y is cy = paddingTop + pp. The start is startX = paddingLeft + pp. trackLen is the available width minus 2·pp, so the round caps stay inside on both sides. Each head endpoint becomes startX plus a fraction of trackLen, and the /2, /3 and full fractions stay as they are. I prefer this to patching each drawLine call separately, because one shared frame keeps the track and head consistent. With zero padding, the track's endpoints and y come out the same as today. The head changes slightly even then, since its fractions now apply to trackLen starting at pp rather than the full width from zero. A test should check that the endpoints land at paddingLeft+pp and width-paddingRight-pp, at y equal to paddingTop plus pp. It should also check that a progreess of 1 meets the track end.